In the post detail screen, a few spots keep one-off local variables that are used exactly once: the reply params, the Handler for the delayed bottom bar, and the formatted date string. The request is to tidy these up so the code reads more directly, with no change in behaviour.

Right now the code does three small things through a throwaway local. `onSend` stores `replyFragment.getParams()` in a `Map` named `reply` and then passes it to `sendComment`. `fillPost` creates a `Handler h` only to call `postDelayed` on it. It also stores `DateFormatUtils.formatTimestamp(post.getAddtime())` in `date` just to hand it to `dateText.setText`. None of these variables is read again, so I can inline each one into the single call that uses it. Evaluation order and the number of calls stay the same.

I'm leaving the larger items alone: the anonymous Runnable, the comment about liked state never being cleared, and the string-concatenated counts. Cleaning those up would change behaviour or go beyond this tidy-up. After inlining, the `Map` import may no longer be used in this file, so I still need to check that. No new tests are needed. The existing behaviour of sending a comment, sliding in the bottom bar after the delay, and showing the formatted date should simply stay the same.